The binding class for the mobile-number lookup form does not build against the standard AndroidX data binding and AppCompat libraries. It calls helper classes and a LiveData type with unclear names, and its click dispatch method is not the one the click-callback contract expects. It also cannot be given its view model by variable id, as generic binding code does. I want the class to build and behave like the other generated bindings in the app: two-way mobile-number text, validity-driven button styling and click routing, and setting the view model by its BR id.

Right now VerifyOtpBinding gets its text helpers (getTextString, setText, setTextWatcher) from app.databinding.DrawableAdapters. Background and conditional-click helpers come from app.databinding.ViewAdapters, and drawable lookup comes from content.ContextDrawables. The validation field is typed as androidx.lifecycle.E_2, a name whose meaning is unclear, both in onChangeMobileValidation and in the cast inside onFieldChange. The sibling bindings import these same helpers from different packages (compat.ContextDrawables, app.drawables.ContextDrawables), so they are not a stable dependency. Text functions living in a class called DrawableAdapters are also a poor fit. The real behaviour these calls need is what the AndroidX library already ships.

So I am going to point each call at the library classes. Text reading, writing and watching will use TextViewBindingAdapter. setBackground and setOnClick will use ViewBindingAdapter. The drawable lookup will use AppCompatResources.getDrawable, which also resolves vector backgrounds on older platforms. The validation LiveData becomes androidx.lifecycle.MediatorLiveData, matching the "merged" live data the parameter name describes. I could write a thin local wrapper to keep the old call sites intact. I won't, because it would be one more layer that every binding file has to agree on, and the other binding files are being moved to the library classes too.

The click entry point is currently named handleClick. LoginBinding5 is being moved to implement ClickCallback.ClickHandler with an onClick(int, View) method, so renaming ours to onClick probably lines it up with the interface method the callbacks invoke. I still need to check that this class's implements clause and the ClickCallback type it uses declare exactly that signature. The case 2 branch, which reads userDetailsViewModel, stays as it is.

The class has no setVariable override. ViewDataBinding code that sets variables by id, such as inflating through DataBindingUtil and then calling setVariable, could never attach the view model. I will add an override that calls setUserDetailsViewModel when the id equals BR.userDetailsViewModel and returns false for any other id. That needs the app's BR class imported. I should confirm that the generated BR has a userDetailsViewModel field; if it lacks one, the layout variable name does not match.

Edge cases. The cast in onFieldChange is now to MediatorLiveData, so the view model must really expose the validation flag as a MediatorLiveData, or binding will throw. I need to check the getter's declared type. Dirty-flag handling stays as it is. The 0x8L block attaches the text watcher and the editButton listener only on a full rebind. The 0xEL block styles both buttons and calls setOnClick on saveButton with isMobileValid, so the button is clickable only when the number is valid. The 0xDL block writes the model text back. The comment there notes that writing back after a user edit returns the same text. TextViewBindingAdapter.setText skips updates when the text is unchanged, which avoids a loop with the inverse listener. The ColorRes, DrawableRes and IdRes imports stay.

A test should check several things. setVariable with BR.userDetailsViewModel returns true and stores the model, and any other id returns false. Typing into the mobile input pushes the string into the model's mobile-number LiveData. Flipping the validation LiveData switches saveButton's background and the text colours of both buttons, and toggles whether saveButton accepts clicks. A click routed with source id 2 reaches the view model. One more check: binding the same text back does not reset the cursor or fire the listener again.